The status saver misses new statuses. A new status is only picked up when the number of statuses in the WhatsApp statuses folder is larger than at the last check. But statuses expire as new ones arrive, so when one old status disappears and one new status appears, the count stays the same and the new one is never saved. New statuses should be saved whenever they appear, whatever the total count. The "saved" notification should appear only when something new was actually found. An unreadable folder should be skipped, not crash the receiver.

Right now the receiver scans the statuses folder for images, by jpg, png and jpeg names, and compares the new list's size with `prevSize`, the size of the stored list. Only when `savableList.size() > prevSize` does it store the list, work out which names are not already stored, copy those, and show the saved notification. The video half does the same with `stat_videos.size() > videoStatusesSize`. The comment there says as much: with 3 stored and 5 scanned, it copies the 2 names not already stored. So the name comparison already exists. It is just gated behind a count check that fails whenever expiry and arrival balance out.

The cause is the count gate, so I'll remove it. I'll run the pass whenever the scan found anything (`size() > 0`) and let the existing name comparison decide what is new. I could make the count check smarter, but any count-based test has the same blind spot. Names are what actually identify a status. Because the pass now runs on every scan, the notification can no longer be shown unconditionally. Otherwise every alarm would announce saved statuses. I'll show it only when `videoPairList` or `filePairs` is non-empty. That keeps the existing behaviour of notifying even if a copy fails, as long as new statuses were found.

While I'm in these loops: `listFiles()` returns null when a folder can't be read. Both the statuses scan and the saved-folder scan index into the result without a check. I'll put a null check in the loop condition so an unreadable folder just yields nothing.

The alarm receiver relies on the same count baseline, and it only saves the list when it notifies. So after statuses expire, its baseline stays at the old larger number and hides later arrivals. It needs to save every scan so the next run compares against it. A test should delete one image status, add a new one with a different name so the count is unchanged, and broadcast the save receiver. It should then check that the new name was recorded and that the saved folder grew by exactly one file. For the alarm side, the test should remove the old images, broadcast, add a new image, broadcast again, and expect the image notification.